The translate toolbar class refers to its Android resources by raw integer literals: the string array of popup messages, the fullscreen exit button, the toast string and layout, the toast's text view, and every view id in the click handler. These numbers are brittle. They silently break whenever resource IDs are regenerated, such as when resources are added or the build changes. They also make the code unreadable, because nobody can tell which button a branch handles. I want every resource reference to use the named generated resource constants, with no change in behaviour.

Right now the toolbar loads its message list with getStringArray on a bare integer. It looks up the undo-fullscreen ImageView inside fullScreen by another integer. When isPlaying is true, it builds a custom toast from an integer string, an integer layout and an integer TextView id. The onClick dispatch is a when over v.id, with five numeric branches for auto-scroll, open menu, last review, the more popup and undo fullscreen. Aapt assigns these values at build time, so they are not stable. Once they drift, the lookups return the wrong resource or throw Resources.NotFoundException, and the click branches never match. The comments, logEvent names and surrounding names such as toolbarBinding.actionMore are the only hints to what each number means.

The fix is to import com.prilavel.hablolmatin.R and replace each literal with its symbolic name. The names are R.array.translate_toolbar_array, R.id.action_undo_fullscreen, R.string.quran_toolbar_make_text_2, R.layout.layout_toolbar and R.id.textView, plus the action ids in the when. I could switch to view binding for the click ids, since toolbarBinding already exposes actionMore. That would be a bigger structural change, and the fullscreen view and toast layout are inflated outside that binding anyway. Using R constants keeps the dispatch shape identical. The when branches still compile because Kotlin's when accepts non-constant branch values. If this code ever moved into a library module, the R fields would be non-final, but the when would still compile.

The main risk is pairing the right name with each number. The logEvent strings help: auto_scroll goes with action_automate_move, open_menu with action_drawer_menu, last_review with action_last_review, and undo_full_screen with action_undo_fullscreen. action_more fits toolbarBinding.actionMore. The undo-fullscreen id appears twice, once in the findViewById and once in the click branch, so both must use the same constant. I still need to confirm that each named resource exists in the resources and that layout_toolbar really contains a TextView with id textView. If it does not, the findViewById returns null and setting its text throws a NullPointerException.

A test should pin down a few behaviours. The message array should load with at least two entries, since the comment demands that. hideFullScreen should resolve to a non-null view. Clicking each action should trigger its matching logEvent and listener call. When isPlaying is true, the notice toast should appear and the action should be blocked.